The view binding classes across our modules (im, ke, business.ke, jingpinban, setting, videoplayer, app.ui) refer to layout and id resources through imports like `R$layout` and `R$id`. That form is unclear, does not match how Android code normally reaches resources, and probably does not resolve reliably when these sources are compiled. I want every binding to reach its layouts and ids through its own module's `R` class in the usual way, with no change to how inflation or view lookup behaves.

In the im search item binding, `inflate` loads `R$layout.im_search_item` with attachToParent false and adds the root to the parent itself when asked. `bind` then looks up views in field order inside the `missingId` block: avatar, bottom_line, item_subtitle, item_title and time, each read from `R$id`. It stops at the first null, and the local `id` keeps that view's id for the error message. The resources come from separate `R$id` and `R$layout` imports from `com.vallenix.android.im`. That dollar form is unclear to me. Source code normally reaches these as nested classes of `R`, so these imports are probably fragile at compile time.

My plan is to import `com.vallenix.android.im.R` once and write `R.layout.im_search_item` and `R.id.avatar`, `R.id.bottom_line` and so on. Another option would be to import the nested `R.id` and `R.layout` classes directly and keep short names. But `bind` already has a local int called `id`. In an expression like `id.avatar`, Java reads `id` as that variable, not the class, so the short form would not compile and would also be hard to read. Qualifying through `R` avoids that clash.

Only names change, so the lookup order stays the same. The labeled break stays, the plain `View` typing of bottomLine stays, and the error still names only the earliest missing view. The other binding classes follow the same pattern. Each one should import the `R` of its own package, for example `com.vallenix.android.ke.R` and `com.vallenix.android.business.ke.R`, and not one shared `R`. A test should check that every binding still compiles, inflates and binds a complete layout, and that removing one view reports the first missing id, as before.